The app no longer builds. Many screens and adapters read variant switches from the application class, such as the bank-card-only, e-wallet-only, DSK and subscription-required modes, and these switches are not declared there. Kotlin callers also reach the context and the database as if they were properties, which does not resolve against the Java class. The database store setup and the crash handler's settings lookup use calls that do not resolve either. The application class should declare every switch a variant needs, with each one off by default, and offer working accessors for the context and the database, so every screen compiles and a variant can turn on only the behaviour it needs.

Right now BilletApp keeps the ObjectBox store in a static boxStore field with an accessor that returns it. It keeps the context behind a reference that getContext() dereferences. Callers across the UI expect much more than that. CardAdapter2, FareAdapter, SubscriptionAdapter and FragmentCards test switches like bankCardOnly, eWalletOnly, isDsk and subscriptionRequired, and the class declares none of them. Kotlin code also writes BilletApp.context, BilletApp.appContext and BilletApp.boxStore. Kotlin does not turn a static Java getter into a property, so those references fail to compile even where a matching getter exists.

I'm choosing one name per switch and declaring all of them together as public static booleans, each defaulting to false, with a short comment that a variant build sets the ones it needs before its screens read them. Plain static fields are the simplest thing Kotlin can read directly as BilletApp.isDskMode. Some callers use names that drift from the declarations, for example bankCardOnly against isBankCardsOnly and isDsk against isDskMode. For those I'm changing the callers instead of declaring both spellings, because two fields for one switch could be set inconsistently. Because the fields are mutable statics, there is no build-time config to keep in step. The catch is that a variant has to set its switches early, before any screen reads them.

For the context I'm adding getAppContext(), which simply delegates to getContext(). The Kotlin callers switch to explicit calls such as BilletApp.getContext() and BilletApp.getAppContext(). I'm deliberately not adding a second static Context field, because that would sidestep the weak reference. getAppContext() inherits the documented behaviour exactly: it throws NullPointerException before onCreate, and it returns null once the context has been collected. For the store I'm adding getStore() and getDatabase(), which return the same boxStore field. Kotlin callers move to getBoxStore(), which is probably the existing accessor; I still need to confirm that name.

Two spots inside the class itself don't resolve. The ObjectBox builder chain calls b, G and e, and those names are unclear. I'm replacing them with androidContext(this), name(objectboxStorage) and build(), which I expect BoxStoreBuilder to expose. The naming logic stays as it is: counter 0 gives "objectbox" and counter N gives "objectbox_N". The catch branch still builds from the incremented counter, and a second failure there still escapes onCreate. The crash handler asks the entry point for settings(). I'm switching it to getLocalSettings(), but I still need to check that AppComponentEntryPoint declares that method with a UserPreferences return. The counter still drops by one per crash.

Other call sites that still use property syntax or old switch names need a sweep across the project. Each must compile against the new declarations. ServiceBookFragment, HolderAccount and DialogVCardNew, for instance, reach the box store in ways that have to line up. Every default is false, so a build that sets nothing keeps the default paths. In CardAdapter2, for example, that means the transport, virtual and bank card types stay allowed.

Tests should pin a few things down. Every switch reads false on a fresh class load. getStore(), getDatabase() and the existing store accessor all return the same instance. getAppContext() matches getContext(). The store directory name is "objectbox" for counter 0 and "objectbox_2" for counter 2. The tag filter keeps only "bank_card" when both the bank-cards-only and e-wallet-only switches are set, because the bank card check comes first.